The view-binding classes for the admin option dialogs, such as the content, posts, support, users and user-detail dialogs, do not compile. Every lookup in their bind methods reads its view id from R.ViewIds, a holder the generated resource class probably does not provide, because Android resource ids for views live under R.id. The admin dialogs cannot be inflated and bound until this is fixed, and the whole module fails to build. The bindings need to resolve each view through the standard resource ids, with no change to which views they look up or how a missing view is reported.

In AdminOptionContentBinding's bind method, a labeled block named missingId runs a sequence of lookups. Each one first assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way, the code after the block knows which view was absent. Today every one of those assignments reads R.ViewIds.something: dialogShopTitle, the posted and reported name and email TextViews, and the LinearLayouts for delete content, delete user, ignore report, who posted and who reported. The sibling binding classes for posts, support, users and the user-detail dialog follow the same pattern with overlapping ids.

The cause is the namespace, not the names. Android's aapt generates view ids as static fields of the nested class R.id, so R.ViewIds probably does not resolve, and nothing in these files compiles. The field names themselves look consistent with the layout XML, so I keep them exactly and only point each reference at R.id. I could introduce an alias class called ViewIds that re-exports the constants, but that adds an indirection every generated binding would depend on and diverges from the standard view-binding pattern. Using R.id directly is the idiomatic fix. I also keep the order of lookups unchanged, because the comments in these classes rely on it: the first missing view in that order is the one reported.

This is a mechanical rename repeated across several binding classes, and other files beyond these probably carry the same R.ViewIds references. I need to search the project for any remaining uses before building. It is also worth checking that each name, for example linearDialogDeleteImage and linearDialogDeleteName, actually exists as an android:id in the corresponding layout. If one is missing, R.id will fail to resolve it as well.

A useful test inflates each admin option layout and calls bind, asserting that it returns a binding with non-null fields. A second case removes or renames one view and checks that the thrown error still names the first missing id in lookup order. That pins down that the rename keeps the reporting behaviour intact.